Code that has only a server and a dimension key, not a loaded level, has no direct way to get that dimension's loop fold today. It has to fetch the level, check for null, and then ask for the fold. I want one call that gives the fold, or null when the server is missing, the dimension has no level, or that level does not loop.

Today WorldLoopAttachments offers wrappedTransformerOf for a class_1937 level. It returns that level's WorldFold, or null when the level does not loop, by wrapping transformerOf. Callers that hold a MinecraftServer and a class_5321<class_1937> dimension key would each have to call server.method_3847(dimension). They would also have to guard against a null server and against a dimension with no level. That null handling is easy to get wrong when it is repeated at every call site.

I'll add an overload that takes a nullable server and a dimension. It resolves the class_3218 level and passes it to the existing level overload, so the looping decision stays in one place. I'm not adding a separate path through transformerOf. The new method's result is null in three cases: a null server, an unknown dimension, or a level that does not loop. Tests should cover each null case, plus one looping dimension that returns the same fold as calling the level overload directly.